The contact list adapter is hard to read because several names say the opposite of what they hold. The field called "filtered" accounts actually keeps the full, unfiltered list saved by the first filter run. The id-to-index map is named as if it tracked selections. The count of visible leading entries is called an offline-contacts count, and the flag stored as the multi-select switch is named after showing offline contacts. Please give these accurate names in the adapter and in the filter that uses them, with behaviour left exactly as it is.

Today the adapter holds two lists. `accounts` is whatever the list currently shows. `filteredAccounts` stays null until the filter's first `performFiltering` run, which copies `accounts` into it and from then on always filters from it. An empty or null constraint hands that saved list back. So `filteredAccounts` is really the full list, and anyone reading `getItemById` or `rebuildSelectionState` is led to think they search the narrowed results when they search everything. The comments already explain this ("the full list saved in filteredAccounts"), which is the giveaway that the name is wrong. I'll call it `allAccounts`.

The other names have the same problem. `selectedPositions` maps every account id to its index in the list it was built from. It is filled for all entries in both `setAccounts` and `rebuildSelectionState`, whether selected or not, so `positionsById` fits. In `setAccounts`, `offlineContacts` is used only to work out `hiddenCount` as list size minus that value, so it counts visible leading entries; `validContacts` says that better. `showOffline` is only copied into `multiSelect`, and the existing comment says so. `accountOnline` probably reflects what callers pass, but I should check the call sites to confirm the meaning before settling on it. The local `temp` in `rebuildSelectionState` becomes `fullList`, since that is what it holds once a filter has run.

I thought about the opposite approach: swap the roles so `accounts` becomes the filtered view and a new name holds the original. That would touch `getCount`, `getItem`, the filter's publish step and anything else reading `accounts`, and it would raise the risk of a behaviour change. Renaming only the misleading names keeps the edit mechanical. Fixing just the comments would leave the next reader with the same trap.

`filteredAccounts` and `hiddenCount` are package-visible, and the filter reads and writes them directly. Its `performFiltering` has to move to the new field name in the null check, the first-run copy, the `nonHiddenContacts` calculation, the loop, and the empty-constraint branch. Other classes in the package may touch the field too, so I still need to search for them. The parameter renames in `setAccounts` don't affect callers, because Java arguments are positional. The private map and the local variable stay inside the adapter. The comments that mention the old names, including the `hiddenCount` doc example of 10 accounts with 7 visible, need the new wording.

The edge cases must come through unchanged. Before any filter run, `allAccounts` is null, so `getItemById` skips its search and `rebuildSelectionState` falls back to `accounts`. `setAccounts` resets `allAccounts` to null so a stale full list can't survive a new data set. When an id appears twice, `append` lets the last index win. `getPositionAt` walks the map by ascending id, not list order. None of this should change.

Since this is a rename, tests should pin down the behaviour the names describe. After `setAccounts` with 10 entries and a visible count of 7, `hiddenCount` should be 3. Filtering with a constraint should keep the trailing hidden entries, and a later empty constraint should restore all 10. `rebuildSelectionState` after a filter should cover every id in the full list. `getPositionAt(0)` should return the index of the smallest id. A full build of both classes will catch any reference I missed.